Permission requests through the plug-in never get answered. When Dart calls requestPermissions and the system dialog is shown, the result never returns. The pending request stays open, so every later request fails with the "already in progress" error. The test has to reset the pending count by hand to get past this. Special permissions are also reported wrongly: battery optimization shows as granted as soon as its manifest permission is granted, even when the app is not exempt. Dialog answers should reach the waiting Dart call, and special permissions should report their real setting.

Today PermissionManager.checkPermissionStatus looks up the Android names for a code through PermissionUtils.permissionsFor. It returns 1 only when every name passes checkSelfPermission. For code 16, battery optimization, that name is REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That is a normal permission granted at install, so the check says "granted" whether or not the app is actually exempt. The other special codes, such as overlays, install packages, notification policy and exact alarms, are probably just as wrong. I'll read each of those from its own system setting: PowerManager.isIgnoringBatteryOptimizations, Settings.canDrawOverlays, and the others. Three of them, storage management, install packages and exact alarms, are guarded by the SDK level where that API exists. Below that level the code falls through to the ordinary name check.

The bigger gap is the dialog answer. PluginHandler is constructed with an ActivityBinding, but the interface is empty, so nothing ever forwards onRequestPermissionsResult to the manager. requestPermissions sets pendingRequestCount and stores the callback, but nothing decrements the count or sends the result back. I'll give ActivityBinding an addRequestPermissionsResultListener method and have PluginHandler register its PermissionManager in the permissions constructor. I could instead keep the activity on the manager and poll it, but the manager already holds an `activity` field only for rationale checks. A listener matches how the Flutter embedding delivers results, so I'm keeping that approach. Because the interface gains a method, the anonymous `new ActivityBinding() { }` in the tests and in Example no longer compiles. Both should use a FlutterActivity's binding instead. Whether FlutterActivity exposes a `binding` field that forwards its results still needs a look.

The manager's handler ignores anything but request code 24, and anything that arrives when nothing is pending. For each returned name it needs the matching code, so PermissionUtils gains a reverse lookup over NAMES that strips the "android.permission." prefix. When one code covers several names, as location 3 covers both COARSE and FINE, the code counts as granted only if every name is. So a denial overwrites an earlier entry, and a grant is recorded only when no entry exists yet. Each name decrements pendingRequestCount. When the count reaches zero, the callback is completed with requestResults, which already holds the statuses filled in before the dialog.

Edge cases: a name that maps to no code gets -1 from the lookup. It is worth checking that this cannot leave a stray key in the map. The count is decremented once per name, so the request path must have counted names, not codes, or the result would fire early or never. I'm assuming it counts names; I'll verify that.

For the test, I'll build a real FlutterActivity and pass its binding in. I'll grant the battery permission so that code 16 is still asked for and not pre-answered. Then I'll feed back request 24 with COARSE granted and FINE denied, idle the main looper, and expect the first request's value to come back with 3 mapped to 0. A follow-up request should then succeed without any manual reset of the count. A separate test should pin that code 16 reads 0 while the permission is granted but the app is not exempt, and 1 once PowerManager reports it exempt.